The game-creation-type enum is referenced under a dollar-joined name, both in the import and in the lapser match-of-the-day deep-link code, and that name does not resolve as a source type, so the module fails to build. The goal is for it to compile again, while the deep link still carries the same creation type as before.

Right now this class imports `WFGame$WFGameCreationType` as if it were a standalone type. It uses `WFGame$WFGameCreationType.LapserMotd.zTrackString()` for the `game_create_type` query parameter when it builds the deep-link URI. `WFGame` itself refers to `WFGameCreationType` without qualification, which makes it a nested type of `WFGame`, so the dollar form cannot be resolved. `WFGame` is already imported here, so I only need to drop the bad import and write `WFGame.WFGameCreationType.LapserMotd`.

I could import the nested enum directly instead. But the other call sites (GameListFragment, the leaderboard fragments, DebugActivity) are being moved to the `WFGame.`-qualified form, and keeping this one the same makes the owner obvious. The value passed to `appendQueryParameter` stays `zTrackString()` of `LapserMotd`, so behaviour should not change. Other places that still use the dollar form probably need the same fix. A test should confirm the build succeeds and that the built URI's `game_create_type` equals `LapserMotd.zTrackString()`.